The dispatch service does not handle events from the device. MyLocation's GPS off/on and satellite events, and the buttons on our notifications, go out as local broadcasts that nothing acts on. When the network drops or comes back, the page is not told. While the app is in the background, new messages, addresses, bids and GPS loss post no notification. The server's alert-region packets are ignored. The speed sent with positions is also wrong.

The service should pass these events to the page or post notifications, depending on whether the page is in front. The driver should not miss a job because the app was behind another screen.

Today the service opens the socket, starts the receive thread and the insister, and creates MyLocation before the NotificationsManager exists. Then it posts the foreground notification and schedules tick every 5 seconds. Message 13 sets pageInFront and clears notifications, and that is all it does. MyLocation and NotificationsRoutingReceiver send "non-UI-event" local broadcasts with a "messageType" and a "message", but no receiver is registered for them. Those events are lost. Nothing watches connectivity either. The packet dispatcher answers 0x01 but has no cases for the region packets 0x7E, 0x7C, 0x7B, 0x7A, 0x79, 0x78, 0x76 and 0x74. A new address, bid or message only stores itself and broadcasts to the page, so a driver whose page is in the background gets nothing.

I'll register a BroadcastReceiver on "non-UI-event" and send it to one onLocalEvent switch. GPS off (1) broadcasts 13 when the page is in front and posts notification 1 when it is not. GPS on (3) broadcasts 19 and calls handleNotification(2). Satellites (10) become broadcast 14 carrying the count. Type 2 opens the location source settings as a new task. Types 4 to 12 are the notification actions: cancel the address and send taxi state 1, open the app, cancel the message or bid notification, and so on. I'd rather keep this routing inside the service than let MyLocation talk to NotificationsManager directly. The service already knows pageInFront, and it owns both objects. The registration order matters. MyLocation can fire a GPS event as soon as enableMyLocation runs. So I create it only after NotificationsManager is set up and the receiver is registered. Otherwise the first event would hit a null manager or be dropped.

For the network I'll use registerDefaultNetworkCallback and keep a static networkLost flag. onLost sets the flag, broadcasts 16, and posts notification 9 when the page is not in front. onAvailable does nothing unless the flag is set, because the default callback also reports the network that is present at registration. We should not announce a "return" that never followed a loss. The page can come to the front after an event has already fired. So message 13 now clears the notifications and then replays the current state: broadcast 13 if MyLocation.gpsOn is false, and 16 if the network is still lost. close() unregisters both. It catches IllegalArgumentException because close can run when the service never got a server address and so never registered the callback.

Messages, addresses and bids each call handleNotification (5, 3, 7) when pageInFront is false, before the existing page broadcast. The region packets go to MyLocation.regionController for adds, and to the static RegionsControler methods for delete and for the entity list. I'll also shorten the tick interval to 3 seconds. I still need to look at what tick sends to be sure that rate is right.

Something outside this class has to change too. InfoForUser.setSpeed subtracts currentTimeMillis from itself, so it divides a distance by zero seconds. It should use the time difference between the current and last positions. The test rig also has to reset the static state this introduces between tests: networkLost, the region maps, the unread messages, and MyLocation's movement flags.

A test should pin down the following. The reported speed after a move that is a second or more later stays within a sane km/h range. A GNSS status with two satellites used in the fix reaches the page as "2". GPS off in front opens the dialog, and in the background it posts notification 3. Turning GPS back on removes that notification. Network loss and return, and the background notifications for messages, addresses and bids, are worth covering the same way.